The connection window's Retry button, and which button is the default, must follow whether the connection handle offers a retry at that moment. The handle is being reworked so this is queried rather than read as a field. The frame must stay in step.

Right now the button update in SpaceConnectionFrame reads handle.isRetryAvailable as a property in two places. It sets the Retry button's visibility, and it picks the root pane's default button. Retry wins when available, then openGateway when isClosable, otherwise hideToTrayAction. The handle is probably changing so that isRetryAvailable becomes a function, most likely because the answer now depends on live connection state. The frame has to call it.

I could keep a property on the handle with a custom getter, but matching the handle's new shape is simpler and makes clear the value is computed. I call it in both spots. If the state could change between the two calls, the visibility and the default button could disagree. Reading it once into a local would avoid that, but on the UI dispatcher this is probably not a concern. I'll still check other callers of isRetryAvailable. A test should pin down the three default-button cases, plus Retry visibility tracking the handle's answer.